The app-start harness's settle step runs the main looper's queue but never moves its clock forward. Work the app posts with a delay, such as timers and delayed UI updates, therefore never fires before the screenshot. Settling should let those delayed tasks run too.

Today settle() loops 30 times. Each pass calls idle() on the shadow of the main looper and then sleeps 50 ms on the real clock. Robolectric's paused looper runs only the messages that are already due. Its clock stays still while the thread sleeps, so anything posted with a delay, such as Handler.postDelayed timeouts or deferred callbacks, stays queued. The real sleep still matters, because the network threads deliver their replies on real time. The probable fix is idleFor, which advances the looper clock by a duration and runs whatever becomes due.

I plan to step by 50 ms each pass, which matches the real 50 ms sleep. I also raise the pass count to 60, so both the simulated and the real time reach three seconds. I update the doc comment to say so. The new TestBackend.waitFor follows the same pattern of idleFor plus a short sleep, so the two stay consistent. One edge case: a delayed task longer than three seconds still won't fire.

A test should confirm that a delayed UI update shows up in the screenshot. Duration needs an import.